The notification daemon tests write patient, study and series rows into the shared test database under short identifiers such as P9201 or 1.2.3.9201, then read them back by those same keys. These values are generic enough that they can collide with rows left by other tests or by fixtures already in the database. A query may then find a row the test did not write, and the test passes or fails for the wrong reason. Each test should use identifiers that belong to it alone, from a clearly separate range, so that its lookups only ever see its own data.

Right now the HTTP notify test posts a DicomObject XML document for patient Weber^Anna with PatientID P9201, AccessionNumber ACC9201, StudyInstanceUID 1.2.3.9201 and SeriesInstanceUID 1.2.3.9201.1. It expects a 200 and then reads back through DccDaemons.queryString: the patient ID and PACS_PC_AET (WEBARCHIVE) from PACS_STUDY, the study description, the family name from PACS_PAT, and the modality from PACS_SERIES. Every one of these lookups is keyed on those short numbers. It then checks that an empty DicomObject and a non-XML body each give a 400.

The trouble is the keys themselves. Values like 9201 are just a test number with a prefix, and the other daemon tests use the same pattern (9301, 9401 and so on). If some other fixture, or a row left over from an earlier run, already carries one of these UIDs or patient IDs, queryString could return a value the test never wrote. The assertion would then depend on what happens to be in the database rather than on what the daemon did with the posted document. That is probably how these tests could turn out flaky or misleading.

I could wipe the PACS tables before each test, but that would affect data other tests rely on, and the tables are shared. A simpler fix is to move every test-owned identifier into its own range. Putting 889 in front of the existing test number keeps the values readable and traceable, so 9201 becomes 889201, and the same scheme goes into the syngo, EPI and socket notify tests. The EPI and socket notify tests also need their own PACS_PC rows and a fixed sender address, but the HTTP test only needs the identifier change. The WEBARCHIVE AET it expects stays as it is.

The new values have to stay valid. 1.2.3.889201 and 1.2.3.889201.1 are still digit-and-dot UIDs. ACC889201 still fits an SH value and P889201 still fits an LO value. The change also has to be complete. If any XML element or any WHERE clause keeps the old number, that lookup comes back empty and the test fails for a reason unrelated to the daemon. So the posted document and all five queries must move together: the study UID in three queries, the patient ID in the PACS_PAT lookup, and the series UID in the PACS_SERIES lookup.

After the change, the test should still pin the same behaviour under keys no other data can share. The posted document is stored with the right patient, archive AET, description, family name and modality, and the two malformed bodies still get a 400.